When the device finishes booting, the receiver calls straight into the notifications manager to re-create scheduled notifications. It should instead start the notifications handler service with the caller tag that service checks. Then the reboot path goes through the same handler as the other notification paths.

Right now RebootCompletedReceiver sets the application context on NotificationsManager and calls RescheduleNotificationsAfterReboot directly inside onReceive. I want the receiver to start NotificationsHandler with an intent carrying the "Caller" extra set to "RebootReceiverForNotif", since that is the tag the handler checks. The rescheduling then runs in the service and not in the broadcast callback. The receiver no longer needs the NotificationsManager import. Its class comment should say that it starts the handler. I still need to check that NotificationsHandler actually routes that caller value to the reschedule logic.

The existing boot test sends ACTION_BOOT_COMPLETED, idles the main looper, and expects exactly one scheduled alarm with request code 2. Once the work moves into a service, that alarm only appears after the service runs. So the test should take the next started service, assert that its "Caller" extra is "RebootReceiverForNotif", and run it through Robolectric.buildIntentService with create and handleIntent. Only then should it check the alarm count and request code.